The helper that puts "U/" in front of user names is named addUploadPrefix, yet it has nothing to do with uploads. Anyone reading a caller is misled about what the text means. Give it a name that says it marks a user name, with no change in behaviour.

Today String.addUploadPrefix in app.posts returns the string unchanged when it already starts with "U/" and otherwise puts "U/" in front. Every caller I know of hands it a user name: a username, a nickName, or a reply user's username. It sits next to addDebugPrefix, which does the same with "D/" for torratix names. "Upload" is simply the wrong word, and it invites someone to reuse it for upload paths. Renaming it to addUserPrefix fixes the meaning. I keep the body exactly as it is, so nothing the user sees changes.

I don't add a deprecated alias, because this is an internal extension with no outside consumers. Every import and call site has to move to the new name: this contacts view holder, the friend profile activity, user search, the user info header, the post share view, BlockDialogHelper and CommentNotificationViewHolder. I'll grep the rest of the project for any leftovers. In CommentNotificationViewHolder, the text given to setClickableSpan must match the prefixed name built for the description, so both spots must use the same function. A test should confirm that "U/" is added once and not doubled.